The share code's names don't match what they hold. In the image load listener, the int called a share type is really the pixel size used to sample the default share icon on failure. The related share classes misname their URL, title and text fields in the same way. Anyone editing sharing can easily wire the wrong value. Every name should describe what it actually holds, and sharing should behave exactly as it does now.

When the image fails to load, ShareImageLoadListener decodes the default share icon, ic_default_share_icon, via BitmapUtils.decodeSampledResource. It passes its stored int as both the width and the height, then hands the bitmap to the callback. That int is a size, not a share type. I'll rename the field and the constructor parameter to size and reword the comment. Nothing here changes behaviour. Probably the value comes from getShareImage, which I still need to check to confirm the unit.

The same naming drift runs through the sharing path. ShareDataListener's fields are out of step with the argument order of showShare. For example, the value passed to getShareImage is the first argument, which is really an image URL, but it is labelled as a title. The fix is to rename and reorder parameters in showShare, ShareDataListener and ShareBitmapCallback so the values still go to the same positions. I should not shuffle the values themselves, because callers of showShare and shareCZQ rely on argument order and probably need only a look, not edits. A test should pin that a failed load produces a bitmap sampled at size by size that reaches onShareImageReady. It should also check that doShare and shareCZQ receive the same values in the same positions as before.